The report tests repeat the same scaffolding in every file. Each one clicks a button, builds whatever activity was started next, and waits for the stub server. Each reads TextViews and alert messages with its own private casts. The kassa receipt test also fires a swipe-to-refresh by reflecting on a private field of SwipeRefreshLayout, and it edits stub data by array index. I want these steps written once and shared, so that each test reads as the user's actions and its assertions. The tests should check exactly what they check today.

The kassa report test builds its report screen in a private helper. The helper picks the two dates, clicks btnRptAccountSearch, and builds ReportAccountDetailsActivity from shadowOf(form).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Then it calls StubServerRule.idle(). Opening a receipt from the list follows the same pattern, built from the report's next started activity. The file also has its own static text(View, int) that casts to TextView. The empty-period test reads the dialog message through shadowOf(dialog).getMessage(). PaymentSearchTest, TurnoverReportTest and ReportsMenuTest each carry their own copy of the launch sequence and small helpers much like these, so the duplication runs across the whole report suite.

The pull-to-refresh part is the most fragile. It uses reflection to get SwipeRefreshLayout's private mListener, calls onRefresh() on it directly, and then idles. That ties the test to an internal field name of the androidx library. The data edit before the refresh is fragile in its own way. It takes element 0 of the stub's "receipts" array, which only works while the receipt under test happens to sit first.

I'll put these operations in one place. StubServerRule is already the shared anchor, since idle(), main() and the stub server all live there, so I'll add static helpers to it and import them statically in each test. One helper clicks a view and returns the started activity of a given class, already set up and idled. A second builds the activity that some earlier action started. A third triggers the refresh on the SwipeRefreshLayout with a given id and idles. The last two read a TextView's text and the latest alert dialog's message. I'll also give the rule a way to fetch a seeded record by a key field and value, here "receiptid" 5001, so the test edits the receipt it means and not a position. The record the test opens is probably the one with id 5001, but I still need to confirm that against the seed data. I considered a base test class instead. It would force every test into one hierarchy, and the rule is already a @Rule in each of them, so static helpers on it fit better.

The swipe helper has to do more than make the code shorter. It has to keep the real outcome: the listener runs, the stub answers, and the layout stops refreshing. I'll keep the final assertion that isRefreshing() is false. The local layout variable goes away, so the test will look the SwipeRefreshLayout up again by R.id.swiperefresh_receipt. In the empty-period test I still need the AlertDialog reference to click BUTTON_POSITIVE, so I keep getLatestAlertDialog() there and only swap the message read for the shared one. The started-activity helper must idle after setup, as the inline code did, or the receipt fields could still be empty when they're read.

In this file the local text helper, the TextView import, the Robolectric import and java.lang.reflect.Field all become unused, and I'll remove them. shadowOf stays, because the list item click still uses it. In the other tests the same helpers replace their launch code. PaymentSearchTest drops its private message() helper. ReportsMenuTest's reports() shrinks to a single call, and form() now ends in one. TurnoverReportTest's row formatter switches to the shared text reader.

The assertions must stay exactly as they are. The strings and the 2026 date ranges must match, the receipt detail line must read the same, and the comment must still change to "Пополнение по заявке" after the pull. If the suite passes unchanged, the helpers reproduce the old steps faithfully. The refresh test in particular should fail if the listener never fires or the refreshing state never clears.